In the dashboard ring-pie REST service, the success path parses the response into a `DashboardPieData` local that exists only to be returned. Related services have the same redundant temporaries. The request is to return the parsed value directly, so the code reads more simply and matches the cleanup elsewhere, with behaviour unchanged.

Right now `DashboardRingPieServiceRestImpl` declares `DashboardPieData result = null` before the status check. When the response is non-null with status 200 or 202, it assigns the `JsonUtil.fromJson` result to `result` and returns it on the next line. The else branch logs an error. Judging by the comment after it, it ends in an exception. The local is never read anywhere except in that return. So the null initialisation and the assignment add nothing. They also make a reader wonder whether `result` could escape as null.

I will return the `fromJson` call directly and drop the declaration. This matches the same inline-return cleanup in `ConfigServiceRestImpl` and `UserServiceImpl`. The 200/202 condition, the parsing and the else branch stay exactly as they are. The existing comment about 202 carrying a `DashboardPieData` body stays too. A test should confirm that a 200 and a 202 response both return the parsed object. It should also confirm that a null or other-status response still logs the error and reaches the same failure path.